When the flash sample signature color is black, the signature screen shows only the black sample option and hides the red and blue samples, so the user cannot switch to another color. Even where the blue sample is visible, tapping its label does nothing. All three sample colors should be offered and selectable, with black still marked as selected by default.

In the branch where flashSampleColor equals colorBlack, the activity sets lnBlackSignatureSample to VISIBLE but sets lnRedSignatureSample and lnBlueSignatureSample to GONE. It then gives black the ic_radio_on background and clears the backgrounds of the other two, which only makes sense if they are meant to be shown. I'll make red and blue VISIBLE there and keep black as the checked radio, so the default still reads as black while the alternatives become reachable. The other branches of this visibility logic still need a look to check they agree.

The second gap is click handling. The onClick binding list includes tvRedSignatureSample and tvBlackSignatureSample but not tvBlueSignatureSample, so a tap on the blue label never reaches onClick. I'll add it to the annotation's ID list. The view-binding class also has to change: it needs a field for the blue view, a findRequiredView call that attaches a DebouncingOnClickListener forwarding to target.onClick, and cleanup in unbind() that sets the listener to null. Its comments about "two" views with no field on target become "three". I still need to confirm that the switch in onClick has a case for tvBlueSignatureSample that selects blue. A test should pin down that, with black as the flash sample color, all three samples are visible with black checked, and that tapping the blue sample selects blue.